Several test classes, including the content-jobs, classroom-jobs and widget-panel tests, sign the teacher in through a shared `TeacherSignIn` helper. One of them even reaches into another module for it. Each test should instead state plainly how the board's sign-in service (`ISmartIdBoardClientService`) answers for a signed-in teacher. That makes the test's assumptions visible where they are used and stops test code in one module depending on another's.

Today `ContentJobsTest` builds `signIn` as `TeacherSignIn()` and registers it with Robolectric through `setComponentNameAndServiceForBindServiceForIntent`. It never says what that object answers. `WidgetPanelViewModelTest` imports it from `com.norletor.iqplayer`, which probably couples the widget library's tests to the player's test code. Keeping the helper but moving it somewhere common is the obvious alternative. But the behaviour is small, and writing it out per test keeps each test self-describing, so I am writing it out. I give each test its own object implementing `ISmartIdBoardClientService.Stub`:
- `getAccessToken` and `refreshAccessToken` succeed with "teacher-token".
- `getAccountId` succeeds with "teacher".
- `getKId`, `getPrivateKey` and `deleteAccount` report an error "none".
- `resetAccount` and `invalidateAndDeleteAccount` do nothing.
- `getDebugDisplayProperties` returns an empty `Bundle`.

I need to confirm these match what `TeacherSignIn` answered, so the existing tests still see the same teacher.

Other things to check:
- `ContentJobsTest` needs `android.os.Bundle` imported alongside the new `smartid` imports. I still need to check whether it already is.
- Every other place using `TeacherSignIn` needs the same treatment.
- Whether the helper itself can then be deleted still needs a look.

The tests themselves should keep pinning down the behaviour the stub supports. Jobs and the view model should obtain "teacher-token" and account "teacher" through the bound service, and `refreshAccessToken` should hand back the same token rather than failing.